The code that edits matrix-mobile-plugins.js and the Gradle dependency block keeps its own copies of the marker strings ("// TOP OF MODULE", "// BOTTOM OF METADATA", the START/BOTTOM OF DEPENDENCIES lines). It also skips past those markers with hard-coded offsets such as 16 and 18. The same literals and numbers are repeated in plugin removal, plugin addition and config reading. If anyone rewords a marker, the copies can drift apart, or a stale offset can cut the JSON in the wrong place. I want each marker defined once and shared by every reader and writer. Every slice should skip exactly the marker's real length, and the results should stay the same for today's files.

Removing a plugin reads matrix-mobile-plugins.js, trims it, and finds the module block between "// TOP OF MODULE" and "// BOTTOM OF MODULE". It then cuts the text from startIndex + 16 up to endIndex. The metadata block is handled the same way, with "// TOP OF METADATA" and a magic 18, and the end pulled back by 2 before JSON parsing. The file is then rebuilt from three pieces. jsStrStart runs up to the end of the top module marker. jsStrMid runs from the bottom module marker to just past the top metadata marker. jsStrEnd runs from the bottom metadata marker to the end. pullDependencies declares its own `var` copies of the Gradle dependency marker lines. The numbers 16 and 18 only work because they happen to match the lengths of the literals, and nothing ties the two together.

The real problem is duplication. AddPlugin carries the same literals and offsets, and GetConfig has the metadata markers again. These three places have to agree about one file format, so changing a marker in one place and missing another would corrupt the rebuilt JS. I'll use the shared holder for these strings, Division in matrix.mobile.plugin, with startModuleStr, endModuleStr, startMetaStr, endMetaStr and the two Gradle marker constants. I'll replace every offset with the constant's `.length`. That is better than putting named numeric constants next to the literals, because the offset is computed from the marker and can't fall out of step with it. It also fits GetConfig, which already computes `"// TOP OF METADATA".length` inline.

The behaviour has to stay byte-for-byte the same. That only holds if each constant's value matches the literal it replaces exactly: spacing, case and the trailing "(DO NOT REMOVE OR MODIFY THIS LINE.)" text. I'll check each value by hand. I'm keeping the rest of the slicing as it is: the `endMetaIndex-2` adjustment, taking the indices from `jsFileContent.trim()`, and the behaviour where a missing end marker makes indexOf return -1 so substring throws. Changing any of that is outside this cleanup. The Gradle marker locals in pullDependencies become `val`, since they are never reassigned.

The same substitution has to happen in AddPlugin, in both the module and metadata slicing and in pushDependencies. GetConfig needs it too, along with an import for the shared holder. While I'm in the build plugin, the repeated task group strings can probably get the same treatment through a shared constant. That is independent of the marker work, though.

For tests, I'd pin down that each shared constant equals the exact marker text the templates contain. I'd also run remove and add against a sample matrix-mobile-plugins.js and compare the output with what the literal-based code produced. That covers the start, middle and end pieces and the parsed metadata object. A dependency push and pull round-trip on a sample Gradle file would confirm the dependency markers are still found.